The 互动 feed test checks that store rows show up, that the feed pages from 10 to 11 rows, and that pictures, details, likes, comments and shares work. It never checks video posts. A row carrying a video could fail to show, or show a cover that does nothing when tapped, and the test would still pass. The test should prove that a video row from the store appears in the feed with its author and text, and that tapping its cover starts playback in place with the play overlay hidden. The paging count must still come out at 11.

Today the test adds nine generated rows (ids from 9010) to the backend store's "interactions" array. The inline comment says this makes 11 rows, two pages of 10, so the store must already hold two seed rows, probably the ones by 王五 and 赵六 that the first assertion looks for. The test opens the tab, checks those texts, sees 10 items, loads more, waits for 11, and then moves on to the picture grid in row 0. The adapter's video path, with its cover image, texture view and stop-play overlay, is never touched.

To cover video I need a video row in the store. Since no other code changes, I expect it to come as a third seed row in the store fixture, by 周九 with the text 江边夜景, sitting at position 2. That seed data still needs a look to confirm the row is there, has a playable file, and lands at index 2. Adding a seed row means I drop the generated rows from nine to eight so the total stays at 11. That keeps the 10-then-11 paging check meaningful. The comment about 11 rows stays true.

I'll extend the existing feed test rather than write a new one. The feed is already loaded and paged there, so I only need a few more steps. First, the opening text assertion gains 周九 and 江边夜景, proving the row renders. After the load-more step, I click cover_image on row 2. I then idle until that row's video_texture_view, cast to PLVideoTextureView, reports isPlaying(). Finally I assert that cover_stop_play is GONE. The idle loop matters because playback starts asynchronously, so a one-off check right after the click could flake. I'll also add "video rows play" to the class doc comment.

One edge case is checking row 2 after the load more. The paged rows are added after it, so index 2 should still be the video row. The row() helper probably reads the view holder at that position, and with the tall w360dp-h2400dp screen it should be laid out. If the player can't really decode under Robolectric, isPlaying may never turn true. Whether a shadow or fake player backs this is worth checking before relying on it.